The retry runnables in the retry package follow mixed naming. Some are named after the screen they serve, such as HomeRefundRunnable. Others are named after a request or callback, such as RefundAmountRunnable, RefundDetailsRunnable and SearchCallbackRunnable. This makes it hard to tell which screen a retry belongs to. Every retry runnable should follow the screen-prefixed naming, and retry behaviour should not change.

In HomeOptimaRefundActivity, fetchRefundAmount(amount) passes a RefundAmountRunnable built with the activity and the amount to UiHelper.checkNetwork, and returns early if that check fails. fetchRefundDetails does the same with a RefundDetailsRunnable built from the activity alone. SearchCallback's onFailure hands a SearchCallbackRunnable to UiHelper.handleRequestError. The classes work. Only their names break from the HomeRefundRunnable pattern, so this is a rename. The new names are HomeRefundWRunnable, HomeRefundYRunnable and SearchHomeCRunnable. I keep the constructor arguments exactly as they are so each retry re-runs the same fetch with the same inputs. What the single-letter suffixes mean is unclear to me, so I follow the scheme as given rather than inventing descriptive names.

Java has no alias mechanism, so every import and construction site has to move together. The retry classes themselves have to be renamed. Other callers, probably RefundAmountCallback and similar callbacks, still need a look for stale references. A build would confirm nothing is missed. A test should pin down that when the network is unavailable, the refund-amount retry still calls fetchRefundAmount with the original amount, and the details retry still calls fetchRefundDetails.